The home page service parses the "siteList" array in two places, and in both the local variable holding that array is named `slitearray`, a misspelling of "site array". It should read correctly, matching the naming cleanup going on in the subscribe service, so the code is easier to follow and search. Behaviour must stay exactly the same.

In `HomePageService`, two methods read `objdata.getString("siteList")`, wrap it in a `JSONArray` called `slitearray`, and turn each element into a `SiteList` through `JsonUtil.fromJson` before adding it to `siteLists`. "slite" looks like a typo for "site", and it sits in both copies of the block. I'm renaming it to `siteArray` in both places. That fits beside the existing `sitelist`, `slist` and `siteList` names without clashing. The same cleanup is fixing `getSubscride`/`setSubscride` to `getSubscribe`/`setSubscribe` in `MySubscribeService` and its callers in `MySubscribeActivity`.

I could pull the duplicated loop into a shared helper, but that goes past a spelling fix. Here I only want a rename that cannot change behaviour. The variable is local to each method, so nothing outside the file depends on it. I only need to change every use in each loop: the declaration, the length check and `getString(i)`. It's worth a quick search for any other `slitearray` in the file. No new test is needed; a compile and the existing home page parsing behaviour cover it.